The generated message classes for the old milvus_grpc API, starting with FieldParam and including TableInfo, TableSchema, RangeQuery, VectorsIdentity and SearchInFilesParam, still get their descriptors and field accessor tables from the MilvusProto outer class. They also compare against DataType.NONE. Those names no longer fit the legacy descriptor holder and the DataType enum these classes now sit beside, so the classes will not compile against the current setup. The classes should resolve their descriptors from the legacy proto holder and use the enum's current default constant. Wire behaviour and the public message API must not change.

Right now FieldParam reads its descriptor and FieldAccessorTable from MilvusProto.internal_static_milvus_grpc_FieldParam_descriptor and the matching _fieldAccessorTable. It does this in five places: the outer static getDescriptor, internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. In writeTo and getSerializedSize, the type field (number 3) is skipped when type_ equals DataType.NONE.getNumber(). The milvus_grpc descriptors for these legacy messages now belong to a separate outer class, LegacyProto. The DataType enum these classes compile against calls its default constant None, not NONE. So the references are out of date.

The fix is mechanical and goes in every spot that names the holder. I point each MilvusProto.internal_static_milvus_grpc_* reference at LegacyProto, and I switch both DataType.NONE comparisons to DataType.None. I also fix the comment in writeTo so it names DataType.None. I could instead add an alias or re-export in MilvusProto, but that would keep two owners for the same descriptors and hide where they come from. The ensureFieldAccessorsInitialized calls keep their class arguments, so only the receiver changes.

The same edit is needed in TableInfo, TableSchema, RangeQuery, VectorsIdentity and SearchInFilesParam, and probably in the other legacy messages and the service stub too. I still need to check that LegacyProto really declares every internal_static_milvus_grpc_* field that gets referenced. I also need to check that None carries the same number NONE had. If it doesn't, the skip-on-default rule would change which type values go on the wire, and that would break old readers. Any other code that uses DataType.NONE in these classes, such as builder clear() or equals, also needs a look.

Tests should pin down three things. First, FieldParam.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and it has the expected full name. Second, a FieldParam whose type is the default serializes without field 3, while a non-default type writes it. Third, getSerializedSize matches the byte length that writeTo produces, and a round trip through parseFrom keeps id, name, type and the repeated index params in order.